The amber void trip feels half-finished. Once a player has been taken to the Amber Void, getting home means typing the command again, even though they are standing right in the gateway that was built for them. The player should also get a chat line saying they are moving between dimensions, and "amber_void" should work the same as "ambervoid". Wanted: after the portal cooldown, standing in the gateway returns the player to the matching spot. Arrival keeps its protective effects, and both command names behave alike.

The test for this trip calls a fixed ambervoid helper three times: once to go, once inside the cooldown to show nothing happens, and once after 120 ticks to come back. So the gateway is only scenery today, and returning depends on the command. The arrival checks stay as they are: landing at (40500, 80, 500) in the void level with a gateway there, then resistance at amplifier 2, slow falling and fire resistance. I make the helper take the command string so the same test can exercise both names.

The gateway should act on whoever stands in it, but only once the portal cooldown has run out. Otherwise the player would bounce straight back on arrival, because they land inside the void gateway. The command still has to honour that same cooldown, so a second call right away leaves the player in the void. After 120 ticks, simply standing there must bring them home to (40500, 70, 500), with a gateway at that spot. The trip also sends a message. The test pins this by checking that the newest received message contains "Перемещение между измерениями".

There is a catch on the way back. The player then stands in the overworld gateway and would be carried off again once the cooldown ends. So the test moves them ten blocks away to (40510.5, 70, 500.5) before waiting another 120 ticks. It then checks that "amber_void" alone takes them to the void level. I still need to register that second name so it runs the same path as ambervoid.